Ad unit rotation orders placements by their pixel width and randomizes ties using their pixel height. Placement size has nothing to do with how often a unit should be shown or how strongly it should be preferred. We want explicit control over rotation order: a way to mark some placements as always tried before others, plus a way to say how favoured each one is among equals.

Today shuffleAndSort in AdUnitRotation gives each unit a random number in [0, height), or 0 when height is 0 or less, and stores it in a map. It then sorts adUnits so wider units come first, and units of equal width go in descending order of that random number. Size is standing in for two ideas: width acts as a strict tier and height as a loose bias. That coupling is the real problem. A 728-wide unit always beats a 320-wide one whether or not anyone wants that. The fix is to give AdPlacement real priority and weight fields in place of width and height, and keep the same sorting scheme. I don't want to invent a new ordering model. The existing two-level sort already does what's needed, so I only change what it reads from.

The per-unit random value now draws from weight, so I'll call it a roll rather than a "weight" to avoid a name clash. The Math.max(..., 1) guard stays, so a weight of 0 or less always rolls 0. Subtracting priorities in the comparator is fine for small values but could overflow with extreme ints. I'll leave that as it is for now. Every AdPlacement subclass and constructor call probably needs updating to pass priority and weight instead of dimensions. Tests should check three things: higher priority always sorts first (for example priorities 3, 2, 2 put the priority 3 unit first), units with weight 0 or less still sort without error, and equal priorities follow descending roll.